When loading the praise list fails, the praise fragment does nothing. A failed "load more" still counts as a consumed page, and the empty-state view and list are not updated. A refresh also leaves stale rows showing while the request is in flight. Failures and refreshes should leave the list and empty state consistent.

Right now `onFailed` in the `loadPraiseList` callback is empty. If a request for page 2 or later fails, `page` has already been advanced, so the next scroll skips a page. `mNoDate` also keeps whatever visibility it had. On refresh, both the visible-refresh path and `onPraiseCountChanged` reset `page` to 1 and clear `dataList`, but never tell the adapter. The RecyclerView keeps drawing rows whose backing list is now empty, which is inconsistent and could misbehave if the user touches them.

In `onFailed`, I'll roll `page` back by one only when it's above 1, so a failed first page can't go to zero. Then I'll set `mNoDate` from `dataList.size()` and call `adapter.setNewData(dataList)` so the view matches the data. After each `dataList.clear()` I'll call `notifyDataSetChanged()`. A test should check that a failed page-2 load leaves `page` at 1 and keeps the rows. It should also check that a failed refresh shows the empty state.